The order service is retiring the waybill-tracking-history insert use case in favour of its renamed order-sync API. CourierOnTheWayViewModel still depends on the old type and invokes it as a function, so it breaks once that type is gone. It should record the AWB through the current order service instead.

Right now CourierOnTheWayViewModel takes an InsertWaybillTrackingHistoryUseCase in its constructor. insertAwbRepository launches in viewModelScope and calls it with the awb through the operator invoke. The other view models reach the same use case in different ways: WaybillTrackingViewModel calls .insert, AllOrderViewModelRewrite calls .invoke, and TrackingViewModel calls it directly. They are all moving to SyncOrder and its named syncOrder(awb) method, so this view model has to follow. The new type has no invoke operator, so the call must name the method.

I'm keeping the parameter name insertWaybillTrackingHistoryUseCase, even though it now reads oddly. Renaming it would mean touching the DI wiring and any named-argument call sites for no change in behaviour. The DI module that builds this view model probably needs to supply a SyncOrder, which still needs a look. The call stays fire-and-forget, and its result is not read. getUserNameUseCase and the user-name loading are untouched. A test should inject a fake SyncOrder, call insertAwbRepository, and check that syncOrder runs exactly once with the same awb string.